Logging in and logging out in the user screens are tied to the push service: login binds the account's id as a push alias and logout clears it. That coupling should go, so these screens work without the push agent. The login and settings tests should still check login, registration, the version check and logout.

Today LoginActivityTest and SettingActivityTest both run with @Config(shadows = ShadowPushAgent.class). After login, LoginActivityTest checks that ShadowPushAgent.ALIASES maps PushHelper.ALIAS_TYPE to account.customid. SettingActivityTest puts that alias into the map before logout and checks that it is null afterwards. So the tests treat alias binding as part of what login and logout mean. Once the user flows stop talking to the push agent, those checks either fail or test nothing. The shadow and PushHelper are probably going away from this module, or at least from these flows. The rest of the production code still needs a look to confirm that.

I drop the shadow config, the push imports and the alias assertions, and leave every other check in place. On login, the account must still resolve by the stored token and app id, and the cached record must still carry account.customid. On logout, the activity must finish, isLoggedIn() must be false, and the server must no longer know the token. I keep those assertions rather than adding a new push test, because alias handling no longer belongs to these screens.